When a player answers a question in one of the quiz or dictation screens and then leaves the screen straight away, the app can still act on that screen afterwards. The delayed step that loads the next question, or that shows the end-of-round result after the tenth answer, runs anyway on an activity that is already gone. This can touch torn-down views, play sounds, or try to open a dialog on a dead window. Once a screen has been closed, none of these delayed follow-ups should do anything. The same should hold in every exercise screen that schedules them.

In this activity, each answer handler posts a Runnable with a delay. Some of these pick a new random row from Carto1 with randomGenerator.nextInt(n1preguntas), split it, and refill the question. Others just call diez() to close out the round. Nothing cancels these callbacks when the user backs out. The Handler keeps the anonymous Runnable, and through it the activity, until the delay runs out. At that point run() works on views and state from an activity that may already be destroyed. For diez(), which probably shows a dialog or starts the results screen, that can fail outright.

I'll put a guard at the very top of every delayed run(): if isDestroyed() returns true, return at once. I'm choosing this over the other route the code suggests, which is to keep each Handler in a field and call removeCallbacksAndMessages in onDestroy. The handlers are created locally, many times, inside click listeners. Turning them all into fields, in this file and in the sibling activities (dictado0, dictado1, dictado2, nivel2, GraveAguda and others), would be a much larger edit. It would also be easy to miss one. A one-line check per Runnable is uniform, local, and easy to review. The trade-off is that the activity is still held until the delay ends, but only for a few seconds at most. isDestroyed() needs API 17, so I should confirm the project's minSdk allows it.

Edge cases: the check only covers destruction, not pause. If the user switches away briefly, the next question still loads, which is fine. It also returns before anything in the body runs, so no half-updated state is left behind. Every Runnable in this file gets the same check, both the question-loading ones and the ones that call diez(). The other activities need the same treatment so the behaviour is consistent.

A test should answer a question, finish the activity before the delay ends, then advance the main looper past the delay. It should assert that no dialog or new activity appears and that nothing throws. A second test should check that on a live activity the next question and diez() still fire as before.